Weather replies from the watch never reach the weather listener, because the dispatcher compares the response type against a garbled string. Separately, short or missing payloads for the send-content and SOS types can crash the dispatcher with index errors. Weather replies should be delivered, and short payloads should be ignored without crashing.

The weather branch in CommandDispatcher checks type.equals("weather_oprateweather_oprate"). That looks like the name pasted twice, so a real "weather_oprate" response never matches and falls through. The fix is to compare against the single name, and the branch keeps routing to weather via base.handleResponse. The send_content_to_watch_oprate branch reads data[1] and then data[2] with no check, and sos_oprate probably reads data[1] further down. A null or truncated array would throw there.

I'm putting the guards inline in each branch rather than adding one up-front length check, because the other types go through base.handleResponse and may accept shorter payloads. Send-content needs data to be non-null with length >= 3 before it compares data[1] with -1. SOS returns early when data is null or shorter than 2. Tests should cover: a weather_oprate reply reaching the weather listener, a two-byte send-content reply being dropped quietly, and null or one-byte SOS data not throwing.